The PDF viewer and the thumbnail strip have no automated tests, so opening, error reporting, downloading, page navigation and page modes can break unnoticed. I want JVM tests covering these behaviours, checking both the events sent to JS and the rendered pages, without needing a device.

The tests need to look inside RNPdf. They read recyclerView's adapter item count, its children's bitmaps and its LinearLayoutManager position. Today recyclerView is a public val of ZoomRecyclerView. I make it internal. Tests in the same module can still reach it, but it stops being public surface of the view. If ZoomRecyclerView is itself internal, that also avoids a public member exposing an internal type; I still need to check that. While tidying the class, I see init calls setupViews(this). The view passes itself to its own member, which is redundant, so setupViews takes no argument. Its definition has to change to match.

ZoomRecyclerView's scroll switch is probably becoming a Kotlin property, so setScrollEnabled on RNPdf assigns recyclerView.isScrollEnabled instead of calling a setter. RNPdf keeps its own setScrollEnabled, because the manager probably still calls it by that name.

The tests should pin down these behaviours:
- onPageChange reports page 0 of 5 after opening.
- Pages render black content on a white background.
- The exact messages for a missing path, a non-PDF file and a missing file with no URL.
- Download progress reaching 1.0, and the HTTP 404 error message.
- setPage moving to page 3.
- The thumbnail strip reacting when the file appears and when pageMode switches to double.